Each streaming screen repeats its own preference lookup for the RTSP or RTMP address and its own copy of the default address. When a default or key changes, every copy has to be found and kept in step. Each address should be read from one place.

In the RTSP player, the click handler builds a MediaPlayer and passes it UserSettings.getStringPref(ActivityRtspPlayer.this, PreferenceKeys.USER_SETTING_KEY, PreferenceKeys.RTSP_URL_KEY, url). Here url is a field holding a hardcoded RTSP address, and that field is used only as the fallback. The same key-and-default pair sits in OpenGlRtspActivity, and the RTMP and share-URL lookups are spread across other screens the same way. I will add small accessors to UserSettings, one per address: getRtspUrl, getRtmpUrl and getShareUrlApi. Each one holds its key and its default. The callers then stop carrying the literals. Because the accessors take their context from MyApplication.getInstance() instead of the calling activity, callers no longer need to pass this.

In this file, setDataSource will take UserSettings.getRtspUrl(). The url field and the PreferenceKeys import go away. Surface handling and prepare() stay as they are. I have to keep the default string exactly the same, or behaviour changes when nothing is stored. A test should check that getRtspUrl returns the old literal when the preference is unset and returns the stored value when it is set.